In the seven-column variant, drawing from the stock leaves the waste cards face down. The top cards of the waste piles are concealed after a draw, after a redeal and after dealing from the stock. In draw-one mode, a card moved from the stock into the third waste pile also stays face down. Players cannot see or play cards that should be face up. The variant has also fallen behind the shared card, pile and move APIs that the other variants now use. The waste cards should show face up, and the variant should build and behave correctly against the current APIs.

Several paths in SevenColumnGame finish a stock or waste operation the same way. After moving cards, they call conceal() on the last card of pile2 and pile3, or on GameState.piles[12] and piles[13] in the deal path. That turns the visible waste cards face down, which is the opposite of what a waste pile needs. The draw-one branch has a related gap. It moves stock.last() into pile3 and flips nothing. Stock cards are dealt face down, since newGame only reveals cards when the draw pile is not a stock. So the drawn card arrives hidden. The fix is to reveal in each of those spots, and to reveal pile3.last() right after the draw-one move.

I am keeping the existing isEmpty() guards around each flip. An empty waste pile after a deal or redeal is normal, and last() on an empty pile should not be called. I am not flipping every waste card, only the top of each waste pile, as the current code already does. Cards beneath are covered anyway.

The rest of the work is catching up with the shared API. Card now exposes getPileIndex() and has no getId(). The checks in acceptsCard and in the tableau search compare against pile numbers: 11 and 12 for the lower waste piles, 13 for the top one, 7 and up versus 6 and below for tableau. So those conditions really mean "which pile is this card on", and getPileIndex() states that directly. Other renames follow the same refactor. layoutRowWithGap becomes horizontalSpacing, matching what FoundationSolitaire now calls. GameState.stackCards becomes moveCards, and moves.recordStackMove becomes moves.recordMoves. I will map each old call onto its new name and keep the arguments, rather than reworking the logic around them.

One thing I still need to check is undo. History records the moves, but I am not sure it restores face state. If undoing a draw puts a revealed card back on the stock, that card may stay face up. I should see how recordMove and recordMoves handle the card's face before relying on them. The isLocked() check on kings now means "nothing beneath this card on its pile". Combined with getPileIndex() <= 6, that skips moving a king that already sits at the base of a tableau column. This seems to be the intent.

Other files in this variant family probably carry the same outdated calls. Those are a separate concern, and I will only touch this variant's behaviour here.

A test should cover several cases. It should deal a seven-column game, draw in draw-one mode, and assert that the top of pile 13 is face up. In draw-three mode, the tops of piles 12 and 13 should be face up after a deal and after a redeal. It should confirm that acceptsCard rejects a card from pile 11 or 12 while pile 13 holds cards. It should also reject a card from pile 11 while pile 12 holds cards. Finally, it should verify that a king at the base of a tableau column is not offered a move to another column.